Test classes that run in one Robolectric sandbox leak state into each other. Activities started by one test stay alive, and the static default night mode carries over. A night-mode change in a later test then recreates screens from an earlier one. Each test should start clean, as a fresh process would, and no test class should have to force dark mode itself.

Right now FavouriteTitlesTest, SearchTest and ModuleBrowseTest each have an @Before that calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES), standing in for how the app starts. SettingsTest does something different: a StartedScreens rule collects created activities through lifecycle callbacks, closes their controllers by reflection, and puts the night mode back. So cleanup covers only one class. Every test starts its screens through AppHost.start or AppHost.follow, so AppHost is the one place that can see test boundaries. I'll have it keep the ActivityControllers it builds. When RuntimeEnvironment.getApplication() returns a different instance than last time, a new test has begun. At that point it closes the old controllers in reverse, resets the mode to MODE_NIGHT_FOLLOW_SYSTEM, and remembers the new app.

With that reset in place, the per-class dark-mode @Before and its imports go away here. A test that really needs dark mode should probably get it through the app's own startup, which still needs a check. Closing a controller whose activity is already destroyed can throw, so I'll wrap each close in runCatching. SettingsTest needs a replacement for its lookup of the recreated screen, so AppHost gets screen(cls), which returns the last live instance of that class. Tests should confirm that a night-mode toggle recreates only the current test's HomeActivity.